When a radar chart is set to counterclockwise, its spokes and spoke labels should still be drawn the same way they are for a clockwise radar. Only the walking direction should change. Turning the clockwise setting off should not lose any of the chart's structure.

In Radar's drawing code, the number of spokes comes from rounding 360 divided by angleStep. Counterclockwise, the step is probably negative, for example -45 instead of 45. That makes the quotient negative, so spokeCount comes out negative. A loop bounded by spokeCount then runs zero times, so no spokes or labels get drawn. I'll take the absolute value of the quotient before rounding. The sign still belongs to the step, so the direction is carried by angleStep, and the count of spokes depends only on the step's size. Negating angleStep earlier would be the wrong fix, because it would also flip the walking direction. Other uses of angleStep or spokeCount in the same routine probably assume the sign, so they still need a look.

For the test, I'll build a RADAR chart and pass in a Radar gallery object with setClockwise(false). Then I'll paint it and count black pixels in the left 260 by 300 region, where spoke labels appear. The test asserts that more than 100 such pixels are present, which is enough to catch labels vanishing entirely.